TimeNavigator sets calendar fields with bare numbers. When it steps to the start of the previous or next day, it calls setField(11, 0) and setField(12, 0). A reader has to already know that 11 is the hour of day and 12 is the minute to see that the key is reset to midnight. These calls should say what they mean, so the day-boundary navigation can be read and reviewed without looking up field indices. The behaviour must stay exactly as it is.

TimeNavigator moves across day boundaries in four places. Two go back a day and two go forward. Each one builds a TalnolorTime from LocaleTimeUtil.fromDayNumber of the current day number plus or minus one, then calls setField(11, 0) and setField(12, 0) to land on the start of that day. After that the key goes to either secondaryList.accept or primaryList.updateForDate. The comments ("Start of the previous day", "Start of the next day") are the only hint about what 11 and 12 mean. The hour field is the kind that is easy to mix up with the 12-hour HOUR, so a reader can't safely check the code against its comment.

I'll use java.util.Calendar's constants: HOUR_OF_DAY for 11 and MINUTE for 12. Those are the values the literals already hold, so the compiled behaviour doesn't change. I'm choosing these over local constants in this class because setField and getField are probably keyed by Calendar's own indices. Reusing the standard names keeps one vocabulary across the codebase, and TalnolorRequestTask is getting the same treatment for DAY_OF_MONTH, MONTH and YEAR. It also avoids a second set of numbers that could drift. The only other thing this file needs is the java.util.Calendar import.

I'm not touching seconds or milliseconds. Whether fromDayNumber already clears them is something I still need to check, but the existing behaviour stays as it is. There's nothing new to test. A check that stepping back or forward from a mid-day key gives 00:00 on the neighbouring day would pass unchanged.